On the home page, the shortcut buttons are fetched on a background thread, and the fetched list replaces `myShortcuts` straight away, even while the UI may be measuring or drawing from that list. This can show a wrong or inconsistent set of shortcuts, or crash intermittently. The shortcut list the UI reads should only change on the main thread, when the shortcut refresh message is handled.

Right now both background loaders in the fragment call `JsonData.getShortcuts` when the response contains "status", and they assign the result straight to `myShortcuts`. That is the same field the main-thread handler reads in case 6, where it checks `myShortcuts.size() < 2` and builds the shortcut entries. So a worker can swap the list out while the UI thread is in the middle of iterating or measuring it. The fix is to keep the fetched result in a separate hand-off field marked `volatile`, so the main thread sees the write. Case 6 then moves it into `myShortcuts` and clears it. This keeps all writes to `myShortcuts` on the main thread without locking or copying the list.

If message 6 runs and nothing new has been loaded, `myShortcuts` stays as it was, either the initial empty list or the previous set. A failed or non-"status" response still leaves the old shortcuts in place. I still need to check that every place that posts message 6 does so after the load finishes, and that nothing else writes `myShortcuts` off the main thread. A test should check that `myShortcuts` keeps the same contents until message 6 is handled, and then shows the newly loaded list.